TitleBarController has throwaway code. getLoggedMember builds a Member that is never used before the real one is read from the data provider, and the drawable-scaling helper stores its result in a temporary just to return it. This noise should go, with the behaviour kept exactly as it is.

Today getLoggedMember creates a new Member and then overwrites it with dataProvider.getLoggedMember(), which runs between open() and close(). The first allocation is dead: it is never read, and its only effect is to suggest a default value that can never be returned. The same holds in the scaling helper. It builds a ScaleDrawable, calls getDrawable() on it into a local, and returns that local. I'll declare member at the point of assignment and return sd.getDrawable() directly. That keeps the open/read/close order and the comments. I'm not adding null handling or try/finally around close. That would change behaviour, and it isn't what this cleanup is for.

The same kind of cleanup is being applied across the other readers and parsers, so this file just follows suit. No test should see a difference. The only thing worth checking is that both methods return the same objects as before, which they do by construction.